The playing-history tracker factory refers to its dependency scope and definition parameters through types with unclear names and resolves dependencies through an unclear `b` call. It should use Koin's `Scope` and `ParametersHolder` directly, so the wiring reads clearly and matches the other factories.

Today `invoke` casts its first argument to `oe.a_2` and its second to `le.a_2`. It passes both to the `androidx.appcompat.widget.a_2.f` helper, which resolves `PlayingHistoryDao` and, going by the other factories, probably null-checks both arguments as "$this$single" and "it". It then calls `scope.b` to fetch `PlayingHistoryTrigger` and builds a `DaoPlayingHistoryTracker` from the two. Behaviourally this is Koin's scope lookup, but a reader cannot tell that from the names.

I will cast to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and call `scope.get`. The same qualifier and parameter nulls and the same resolution order stay. I am not rewriting the helper call as explicit null checks, because `FeatureMapFactory` does that inline while the sibling factories keep the helper. The sibling repository, feature and receiver factories switch to the same types. I still need to confirm that the helper's parameter types accept `Scope` and `ParametersHolder`. A test should resolve the tracker from a module and check that it wraps the registered DAO and trigger.